The running texture scroll offsets in ObjectRenderer and its subclasses, GlowRenderer2 and ScrollingLightRenderer, are stored in fields named unusedX and unusedY. They are in fact used every frame, so the names mislead readers. Give them names that say what they hold, with no change in behaviour.

Right now ObjectRenderer declares package-private floats unusedX and unusedY and sets them to 0.0f in its constructor. In GlowRenderer2, when textureOffsetEnabled is set, each call adds textureOffsetX and textureOffsetY to these fields and wraps them with % 1.0f. Because float remainder keeps the sign of the dividend, negative offsets stay in (-1, 0]. The values are then uploaded on every call through zDepthLocation and startZLocation, so the last offset stays in effect while scrolling is off. ScrollingLightRenderer follows the same pattern. The name "unused" is plainly wrong, and it invites someone to delete the fields.

I'll rename both fields to scrollX and scrollY. I'm not pulling the accumulation into a shared helper, because that would widen the scope beyond a rename. The uniform locations zDepthLocation and startZLocation are also oddly named for what they carry, but I'm leaving them alone here. The declaration, the constructor initialisation and every use in both subclasses must change together. I should also search for any other subclass in the package that touches the old names. Because this is a pure rename, a test should pin down that the uniforms receive identical values, including the wrap and the negative-sign case.